The Hikvision channel list screen names the list of usable channels `iValid`. The name suggests a validity flag or an integer, not a list of channel numbers. The same unclear naming shows up in sibling files: a misspelled exception-callback getter, a "DaHik" handler, and a status field called `int`. Rename these so the code reads clearly, with no change in behaviour.

In this activity, `loginCameraHik` calls `hikSDKModel.getSizeCamera` and gets back a success flag, a login ID and a `List<Int>` named `iValid`. `handleListCameraHik` uses that list in three places. It shows "No data" only when the call failed and the list is empty. It sizes the RecyclerView's item view cache to the list's size. It passes the list to `cameraHikAdapter.initData`. On the Java side, `getSizeCamera` fills this list from `getAvailableChannels` for both analog and IP channels. So `availableChannels` is the honest name, and it matches that helper. I rename both the lambda parameter and the function parameter together. The failure-and-empty condition, the cache sizing and the adapter call keep exactly the same logic.

This is a pure rename, so nothing observable should change. The other files get the same kind of cleanup. In `HikSDKModel` that means `getExceptiongCbf` and the capitalised local `DeviceInfo`; in the detail activity, `portDH`. It also covers `handleCameraDaHik` in the detail activity. In `BaseErrorResponse`, `int` becomes `status`; Gson still maps it through `@SerializedName("status")`, but any Kotlin callers that read `.int` probably need updating, and I'll grep for them. No new test is needed beyond the build compiling. An existing check that a failed login shows "No data" and a successful one fills the adapter would still pin the behaviour.